The test for an unanswered call from a chat proves that the timeout was reported by reaching into the float manager's private view model. It reads a private field by reflection and counts emissions on its call-status LiveData. That ties the test to an internal detail. It breaks if the field is renamed or the call is routed some other way. It also counts answers coming back, not reports the server actually received. The test should instead check the timeout the way the rest of the suite checks behaviour: the fake server should have received exactly one timeout status. The float-closing, toast and rings checks stay as they are.

Today `anUnansweredCallFromAChatClosesTheCallersFloatWithAToastAndIsReportedOnce` uses reflection to get `mBarChatViewModel` from `FloatViewManger.instance`. It casts that to `BarTabViewModel` and attaches a forever `Observer` to `mSyncStatusResult` that counts emissions. It then waits up to 20,000 ms for the float to be gone and for at least one emission, runs 2,000 ms more, removes the observer, and asserts the count is 1. So what it really counts is the client's handling of the server's answer. It does not count the request itself. It also depends on a private field name and on the wiring inside `FloatViewManger`.

The fake server is the better witness, since it already holds `server.bars.rings` under `locked`. I plan to have it record each call-status report in a `statuses` collection on `server.bars`, probably keyed by the status string, and the timeout one here is "invite_timeout". That collection and the code that fills it belong to the fake server, which sits outside this test file. I still need to check how the status endpoint there parses its payload.

In the test, the wait condition becomes: float gone and "invite_timeout" present in `server.bars.statuses`. After the same 2,000 ms settle, the final assertion compares the float, the latest toast text "小美未接听你的邀请", and the number of "invite_timeout" entries against null, the text and 1. That catches a duplicate report from a retry or a second countdown path, which is what "reported once" is meant to guard. The imports for `Observer`, `FloatViewManger` and `BarTabViewModel` are no longer needed, so they go.

One edge case is that the old comment says the float closes first and the report's answer comes afterwards. Because I now check server receipt, the wait has to include the status being present, not just the float closing. The 2,000 ms settle is still needed to catch a late second report. The rings-empty assertion stays unchanged.